The database helper leaves its query cursors open in several places. One is the schema check that looks for the folder id column. The others are the methods that load notes, scan documents and document folders. Android warns about these leaked cursors, and they hold resources for no reason. Every cursor should be released once it has been read.

The column check runs "SELECT * FROM" on the ScanDocument table. It only reads getColumnIndex for COLUMN_FOLDERID, then runs ALTER_TABLE if the index is negative, and it never closes that cursor. The list-loading methods follow one pattern: query, iterate with moveToNext, add each row to a list such as notes, scanDocuments or docFolders, then call db.close(). None of them closes the Cursor, so each call leaks one.

The simplest fix that fits the existing style is an explicit cursor.close(). In the loaders it goes after the do/while and before db.close(), so the cursor is released even when it has no rows. In the schema check it goes right after getColumnIndex, because only the integer index is needed after that. A try/finally or try-with-resources would also cover exceptions, but I am keeping to the current structure. I should probably also look for other rawQuery or query calls in the class that skip closing. There is not much to test beyond checking that each loader still returns its rows, that an empty table gives an empty list, and that the leaked-cursor warnings stop.